A font reference in axis formatting records only its font face. It cannot say which theme font collection it points at, so that information is lost. Copying a reference also loses it. The reference should keep this index and carry it through copies.

Right now FontReference, which extends AxisFormatBase, holds only a fontFace. Its copyFrom method takes a deep copy of the source's face, or null when the source has none. A font reference in theme terms also picks one of the theme's font collections. Without a field for that, the choice has nowhere to live, and any reader or writer that handles it probably drops it. I am adding a byte index with a getter and setter. A byte is enough for a small enumeration of collections. I am not packing the choice into fontFace, because the two are separate pieces of data, and the face may be null while the index still matters.

copyFrom must also copy the index. Otherwise a copied reference falls back to the default of 0 without anyone noticing. The doc comment on copyFrom needs to say this. Whatever code serializes or parses font references still needs a look, so that it reads and writes the index too. A test should set an index and a face, copy the reference, and check that the index matches. It should also copy a source whose face is null and confirm the index still comes across while the face stays null.